Saving operation panel parameters currently acts on whatever panel id and parameter id arrive with the request, without checking that they belong to the logged-in user. A user should only be able to add or change parameters on their own operation panel. A request that names someone else's panel, or a parameter from another panel, should be turned away to the welcome page and leave the data unchanged.

Right now `SaveOperationPanelParametersAction` reads `sPanelId` from `operationPanelParametersForm` and the `source` and `parameterId` request parameters. When the source is "ChangePanelParameter", it loads `OperationPanelParametersTable` by that id and overwrites `is_count`, the name and the params. Nothing ties the panel id or the parameter to `sUserName`, so any id the client sends is trusted. Other actions in the project are getting similar early forwards to "welcome", for example admin checks and comment ownership checks, so I'll use that same response here.

A user's panel is reached through `OperationPanelMethods.getFirstOperationPanelForUser`. I'll fetch it before doing any work and refuse the request when it is null or when its id, as a string, differs from `sPanelId`. That is simpler than looking the panel up by the submitted id and then checking its owner, and it matches how the user's panel is probably resolved elsewhere. Matching the panel id alone isn't enough for edits, though, because `parameterId` could point into another panel. So after loading the parameter I'll also compare `getOperation_panel().getId()` with the user's panel id. I still need to check what `getOperationPanelParameters` returns for an unknown id, since that lookup result is dereferenced.

A test should confirm that the owner can still save and change their own parameters. It should also confirm that a foreign `panelId`, or a `parameterId` from another panel, is forwarded to "welcome" and leaves the stored values untouched.